A profile picture already saved on the device under the player's id with a ".png" name is not found by the picture-loading task. The task falls through to the network and downloads it again. A picture that is already on disk should be shown straight from that file, with no download.

In DownloadFBImageTask, the lookup first calls loadImageFromFastCache with fbId + ".png". If that misses, it calls loadImageFromCache with the bare fbId, and only then goes to the network. When the file is found under the bare id, the code saves it again under fbId + ".png". The second step asks for a different name than the one the pictures are saved under, so a ".png" file on disk is never found there and the network is used. I change the second lookup to use fbId + ".png" as well, and update the comment to match.

I keep the existing saveImageToCache call after a disk hit. Per the comment, it re-saves the bitmap as fbId.png. Files that were stored under the bare id will now miss and be downloaded again. That seems acceptable, though I should check whether any other code still writes under the bare id.

The test should write the bitmap to fbId + ".png" in the files directory. It should then assert that the view gets a drawable and that the download count is zero. The old assertion about a re-saved ".png" file no longer applies, since the file starts out under that name.